The profile screen and its save action misbehave in several ways. The luteal length always reads a fixed "10 days", whatever value is stored. Until the picker is used, it should show the stored value in the same "N days" form the picker uses. On Android 11 and later, saving silently does nothing, because the external-write permission may never be granted there. Saving should still export and upload on those versions. When the permission rationale comes up, the request hangs and never completes. If the upload answers after the user has left the screen, showing the result message can crash the app.

Right now `ProfileFragment` fills `lutealLength` with `getString(R.string.ten_days)` and ignores what is stored. Only the picker listener further down ever replaces that text. I want the initial text to use the same form as that listener: the rounded `getAvLutealDays()` from `DatabaseManager.getUserData()`, then a space, then `R.string.days`. The `Math.round` is there because the stored average is probably fractional. `getUserData()` is probably non-null once the user has onboarded, but I should confirm that this screen can't be reached before then.

`saveButton` goes through Dexter and only acts when `areAllPermissionsGranted()` is true. From Android 11 (`Build.VERSION_CODES.R`), `WRITE_EXTERNAL_STORAGE` no longer governs storage and may never be granted. On those devices the export and upload simply never happen. I'm adding an SDK check next to the grant check rather than dropping the permission request altogether, because older devices still need it. This only holds if the export file lives somewhere that needs no permission, such as the app's own cache. I'll check that `exportRealmFile` is really built there and update the comment so it states the Android 11 rule.

A second problem sits in the same flow. `onPermissionRationaleShouldBeShown` only logs. Dexter then waits on the token forever, so `onPermissionsChecked` is never called and the save button appears dead. I could call `token.cancelPermissionRequest()`, but that reports the permission as denied, and below Android 11 nothing gets saved. Calling `token.continuePermissionRequest()` asks the system again, and its answer still comes back through `onPermissionsChecked`. That keeps a single decision path.

The save path also opens `Realm.getDefaultInstance()` and never closes it, so each save leaks an instance on that thread. I'll close it right after `writeCopyTo`. The upload works from the written file, not from the live realm, so closing before `uploadDatabase` is fine. I still need to check the code between opening and writing for any early return that would skip the close.

The upload callbacks call `getContext()` and `getString(...)` on the fragment. If the response arrives after the fragment has detached, `getContext()` is null and `getString` throws, so the app crashes on a result the user may not even be waiting for. Keeping a weak reference or checking `isAdded()` would drop the message instead. Since the save did happen, I'd rather still tell the user. So I'll use `App.getContext()` for both the toast and the string lookup, and note why in a comment.

Tests should cover these cases. With a non-ten stored luteal average, the profile shows that rounded value with the days suffix. On SDK R or higher, with the write permission denied, saving still writes the export file and calls `uploadDatabase`, while below R a denial still writes nothing. Dexter's rationale path should end up in `onPermissionsChecked`. Calling `onUploadDatabaseResponse` and `onUploadDatabaseFailure` after the fragment is detached should show a toast without throwing. Related fixes in the login activity and the calendar adapter are part of the same pass, but this file doesn't depend on them.